The request builder helpers still pass SDKRequest's constructor parameters by the names lHandle, channel and pChannel. These are cryptic prefixed names that do not say what they hold. Callers and readers should see the handle, channel index and channel type named plainly and consistently, matching how the rest of the code names them.

The four helpers, buildSdkDeviceRequest, buildSdkDeviceDataRequest, buildSdkChannelRequest and buildSdkChannelDataRequest, build an SDKRequest with named arguments. Today they pass lHandle for the handle, channel for the index and pChannel for the type. Their own parameters are already called handle, channelIndex and channelType. SDKRequest's constructor parameters are being renamed to handle, channelIndex and channelType, so these named arguments have to follow or the file stops compiling. Some callers elsewhere already use channelType = 0 as a named argument together with positional handle and index.

I keep named arguments rather than switching to positional ones. Naming guards against mixing up the two Int values, index and type. The cmd argument, the clazz assignment and the trailing apply(builder) stay exactly as they are. Every other caller that names lHandle, channel or pChannel must be updated the same way, and that still needs a search. A test should check that the channel helpers put channelIndex and channelType into the right fields, not swapped, and that the data variants still set clazz to T.